The favorites filter item binding declares its click action through the project's own `ActionCallback` wrapper. Elsewhere, the UI models now expose plain Kotlin no-argument lambdas. This binding needs to match that type so it compiles and clicks still invoke the item's action.

Right now the click handler in ItemElementFavoritesFilterBindingImpl reads `filterItem.getClickAction()` into an `ActionCallback<Unit>` and calls `invoke()` when both the item and the action are non-null. It probably no longer matches `getClickAction()`, because the Kotlin side now declares these actions as plain function types. In Kotlin, `ActionCallback` is now just an import alias for `Function0`. Java cannot see Kotlin import aliases, so Java callers have to name `kotlin.jvm.functions.Function0<Unit>` directly. I could keep a real `ActionCallback` interface, but that would mean wrapping every lambda. Using the standard function type is simpler.

The fix is to swap the import and the local variable's type. The null checks and the `invoke()` call stay as they are, and `Unit` is already imported. The same substitution is already in place across the other binding impls, such as the card, tag, customize-button and offer-carousel bindings, along with the generated `Function0` callback adapter. A test should confirm that clicking a filter item with a non-null click action runs it exactly once, and that a null item or null action does nothing.